The hand-written GraphQL response adapters in app.graphql2 (and the sibling adapters packages) are still built on our in-house adapter layer: the homegrown ResponseAdapter2 interface, the Adapters helper object, our own JsonReader/JsonWriter, and the model.Timestamp and Date2 types for date scalars. The rest of the networking stack is moving to Apollo Kotlin 3, and these adapters need to compile and behave against Apollo's adapter API and ThreeTen date types instead. Serialization output and field handling, including nullability of answeredAt and comment, must stay exactly as it is today.

QuestionAnswerAdapter2 is an abstract class that implements our own ResponseAdapter2 and keeps its real logic in companion functions. readAnswer loops over reader.selectName(RESPONSE_KEYS) and fills locals for typename, id, three timestamps, job, jirStatus and comment. The timestamps are decoded through customScalarAdapters.adapterFor(TalentTypes.time), except answeredAt, which goes through Util.decodeWith. job and jirStatus use Adapters.wrap around ProfileAdapter3 (true) and StatusAdapter3 (false). The writer mirrors this, and it wraps answeredAt in Adapters.nullable.

All of this depends on the adapters, io and model packages. We are replacing those with Apollo 3's com.apollographql.apollo3.api equivalents, so the imports, the supertype and the timestamp type all have to change together. Mixing the two layers won't compile, because the reader, writer and CustomScalarAdapters types would no longer line up.

The mapping is mostly one to one. ResponseAdapter2 becomes Adapter. Adapters.wrap(X, flag) becomes X.obj(flag), and the boolean carries over unchanged: true for ProfileAdapter3, false for StatusAdapter3. Adapters.nullable(a) becomes the extension a.nullable(). For custom scalars I'll use customScalarAdapters.responseAdapterFor<ZonedDateTime>(TalentTypes.time) with an explicit type argument so the locals come out typed as ZonedDateTime. I could keep Util.decodeWith for answeredAt, since the other adapter still uses it with an explicit type, but reading all three timestamps the same way here is simpler. The Util import can stay for now. The wildcard import of com.apollographql.apollo3.api.* brings in StringAdapter, NullableStringAdapter and the obj/nullable extensions, so the existing StringAdapter and NullableStringAdapter calls need no change.

The edge case that worries me is answeredAt. On the write side it is nullable, and I'm keeping that by chaining .nullable() before toJson. On the read side the direct responseAdapterFor call has no nullable wrapper. Util.decodeWith probably handled a JSON null before, so I need to check whether the registered time adapter copes with null input, or whether the read should also get .nullable(). The comment above that branch says answeredAt may be null and is the only timestamp without a non-null assertion in the constructor, so whatever I choose must not add one. comment keeps NullableStringAdapter on both sides.

Other adapters need the same treatment: JobApplicationFieldsAdapter, InterviewAdapter, InvoiceAdapter (where Date2 becomes LocalDate), and probably every class that implements ResponseAdapter2 or calls Adapters. The data classes such as AvailabilityRequestFields must switch their timestamp properties to ZonedDateTime, and the CustomScalarAdapters setup has to register ThreeTen adapters for TalentTypes.time and the other scalar types. I still need to check ProfileAdapter3 and StatusAdapter3, since .obj() only works if they implement Apollo's Adapter.

For tests, I want a round trip through readAnswer and the writer using a CustomScalarAdapters that has a ZonedDateTime adapter. The test should cover answeredAt present and answeredAt as JSON null, comment as null, and check that the written JSON keeps the same keys in the same order (updatedAt, createdAt, answeredAt, job, jirStatus, comment). It should also confirm the timestamps parse to the expected instants, and that an unknown key still ends the loop through the else branch without breaking the fields already read.